The two-finger double tap on the home screen can't be configured from the settings screen. The action chooser exists, but no settings row opens it, so nothing saves the user's choice for the gesture to run. Opening the app drawer is also not among the actions the gesture can perform. I want a "Two-finger double tap" row in settings. Picking an action there should save it and show its label in the row, and doing the gesture afterwards should run that action. That includes "Open all apps", which should open the drawer. Without this the gesture can't be set up in practice.

Right now ActionHandlerActivity handles launching a chosen app and the "sleep" action, which binds SleepServiceConnection. It has no branch for opening the drawer. The home settings composition in HomeCallback has no row that starts ActionChooserActivity, so nothing writes the action the gesture reads. I'll add a gestureRow to the home settings body. It shows a ClickItem titled from two_finger_double_tap_title, with the saved label as its summary, and clicking it calls startForResult on the chooser. The result callback takes the EXTRA_SHORTCUT_INTENT extra and stores its ActionHandlerActivity.EXTRA_ACTION string under "pref_two_finger_double_tap_action". It stores the EXTRA_SHORTCUT_NAME extra under a label key. It also updates a remembered state so the row refreshes without reopening the screen. A null result means the chooser was cancelled, and then I leave everything unchanged.

For "all_apps" the handler tells the running launcher's state manager, reached through AppComponentHolder, to go to LauncherState.ALL_APPS. I considered starting the launcher with an extra instead. Driving the state of the existing instance is more direct, and the handler is already a trampoline that closes afterwards. This relies on a launcher instance being registered in the holder. If that can ever be null when the handler runs, it needs a look.

The test should cover the whole path, not just its pieces. It opens settings to the row, takes the started chooser request, and builds the chooser from that intent. It clicks the first list item, which is probably "Open all apps", and feeds the result back to settings. After idling the looper it checks that the row shows "Open all apps" and the preference holds "all_apps". Then it builds a launcher, performs the gesture with DelayedTaskTest.twoFingerDoubleTap, and runs the started ActionHandlerActivity. Finally it asserts the launcher is in ALL_APPS. That helper is package-private today, so I'm making it public so this test package can use it.